Fight-end notifications are currently given their win/lose result as bare numbers: 1 means a win and 2 means a loss. The arena fight paths do this, and so does the realm-advancement fight in the player service. Readers have to guess what the numbers mean, and the meaning could drift between call sites. I want every fight-end result set through a named value that comes from the notification type itself, with no change to what clients receive.

In the arena service, two fight-end callbacks build a FightEndNotify and set its result field to a literal. The virtual-player challenge sets 1 when _fightResult is true and 2 otherwise, and sends it through _fightScene.sendMsg. The other callback prepares a win notify with 1 and a lose notify with 2, then sends one or the other to each Player in getAllFighterList depending on _fightResult. The player service repeats the same 1/2 pattern. Nothing here is broken, but the wire protocol is only implied by these magic numbers.

I'll reference RESULT_OF_WIN and RESULT_OF_LOSE on FightEndNotify, since the message type is the natural owner of its own result codes. A separate enum or a helper in ArenaService would split the definition away from the field it describes. The constants must equal 1 and 2 so the client behaviour stays identical. I'm leaving the literal 1/2 passed to challengingVirtualPlayerResult alone, because that is a different parameter whose meaning I haven't confirmed. A test should check that a won fight sends result 1 and a lost fight sends result 2.